The rate-us rating listener and the sale-offer countdown are top-level classes with unreadable, dollar-laden names like DialogUtilsKt$dialogRateUs$3$1$1. Java and Kotlin code that references them is hard to follow. These classes should have plain, descriptive names wherever they are used.

Two classes declared in the dialog utilities are named `DialogUtilsKt$dialogRateUs$3$1$1` and `DialogUtilsKt$dialogOfferSale50$1$timer$1`. Kotlin needs backticks to declare them, and Java must import them with dollar signs. Nothing in the names says what the classes do. One receives the 1-based star rating, dismisses the dialog, and then opens the store page or thanks the user. The other ticks the offer title each second and closes the dialog at zero. I am renaming them RateUsRatingListener and OfferSaleTimer. Constructors and methods stay the same, so behaviour does not change.

Every reference has to follow. That covers the declarations and their call sites in dialogRateUs and dialogOfferSale50, the `ratingListener` field type in CustomRating, and the imports, the local variable type in ValueRunnable (case 23) and the cast in SketchDismissListener (case 2). I still need to search the project for any other reference to the old names, including reflection or string lookups. Compilation is the main check. A small test could confirm that a selectedIndex of 2 still reports 3 stars to the listener.